The debug-mode toasts in EEventCoreSdk pass a bare `1` as the duration argument to `Toast.makeText`. This shows up when the network becomes available, on the two-minute report, on the fast report, on returning from background, on exit, and when there is no data to report. Readers have to know Android's internal constant values to tell that this means a long toast. Lint also flags it, since the parameter expects one of the named duration constants. The calls should say plainly which duration they use, and the behaviour seen in debug mode must stay exactly the same.

Each debug notification in EEventCoreSdk is guarded by `debugMode`. It casts `context` to `Activity`, posts a `Runnable` through `runOnUiThread`, and calls `Toast.makeText(context, message, 1).show()`. There are six such sites, including the one inside the inner class that reaches the fields through `EEventCoreSdk.this`. The literal `1` is the value behind `Toast.LENGTH_LONG`. The user sees a correct long toast, but the code hides that intent. The duration parameter is annotated to accept only the named constants, so the magic number also trips static analysis.

I will replace each `1` with `Toast.LENGTH_LONG` and leave everything else as it is. That covers the message strings, the `debugMode` guard, the Activity cast and the UI-thread posting. I considered `LENGTH_SHORT` or a shared helper that shows a debug toast. Either would change behaviour or widen the scope beyond naming the constant, so I am not doing that here. `Toast` is already imported because the class is referenced directly. No import changes are needed.

Because `LENGTH_LONG` equals `1`, the compiled behaviour is identical. Nothing else in the file depends on these calls. I should search the rest of the file for any other `makeText` call with a bare integer and fix them all together. A meaningful automated test is hard, since toast timing is not observable in unit tests. The most a test could pin down is that, with `debugMode` on, a toast is produced with duration `Toast.LENGTH_LONG`, for example through Robolectric's shadow toast. A lint run should confirm the wrong-constant warning is gone.